The startup task classes are cluttered with redundant casts. The code wraps an ArrayList in a cast to Collection just to call add, casts the same list to List when passing it on, and writes the empty array size as an int-cast zero. Remove this noise, and the imports that exist only for it, so the code reads cleanly without any change in behaviour.

Right now createVertxContextHandlers declares ignoredKeysSuppliers as an ArrayList with capacity 1. It casts the list to Collection to add the supplier stored under proxykey61, then casts it to List when handing it to recorder.executionContextHandler. $quarkus$createArray returns new Object[(int) 0]. ArrayList already implements both Collection and List, so neither cast is needed, and the literal 0 is already an int. The casts only add noise and keep the Collection and List imports alive. I'll pass the list directly, drop the two imports, and write plain 0. Behaviour doesn't change: the same value is added, and the same list reaches the recorder after it has been filled, so the ordering comments still hold.

The same pattern shows up in the sibling startup tasks, and I'm cleaning it there too. In SwaggerUiProcessor the list is passed to handler. In VertxCoreProcessor$build it is passed to configureVertx. Every createArray also gets the same fix. I still need to check that each file compiles once its now-unused imports are gone. No new test is warranted beyond confirming that startup still wires the same context keys.